The data binding implementation classes, including the home address bottom sheet binding, refer to the binding component and the included-layouts holder by the unclear names `f_2` and `ViewDataBinding.j_2`. These names do not match the real androidx data binding API, which is `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. They should match the library so the project compiles against it and readers can tell what each parameter and field is.

This binding impl imports `androidx.databinding.f_2`. It takes that type as the `bindingComponent` parameter in both its public constructor and its private constructor. It also declares the static `sIncludes` field as `ViewDataBinding.j_2`. `sIncludes` is passed, together with `sViewsWithIds` and the slot count of 22, into `ViewDataBinding.mapBindings`. The library's `mapBindings` and the superclass constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The odd names probably do not resolve against the real androidx artifact. The fix is to use the library's own type names: the import, the field type and both constructor signatures. I am not adding aliases or wrapper types. Keeping a parallel `f_2` type would leave two names for the same thing. The slot layout, the zero for observable fields, and the cast order into `super` stay untouched. Only the types change.

The same renaming is needed in the other impls that use these names: logout confirm, manage address, splash, not-login-here, not-delivering-here and payment. Any other binding impls, and probably the generated `DataBinderMapper` that calls these constructors, still need a look, because one leftover `f_2` would break the build. The main test is that the module compiles. Beyond that, inflating this bottom sheet should still place each of the 21 id'd views into its correct field. That check pins down that the type change did not disturb the mapping.